The palette row fragment that shows a palette's name and an "active" switch is hard to read and maintain. It extends a class called `l` and overrides methods named `P`, `Q`, `a`, `b` and `c`. It fetches its arguments and host activity through `i()` and `d()`. From these names nobody can tell which lifecycle callbacks run, or when the row registers with `PaletteSwitcherActivity`.

I want the class written against the support library's standard Fragment API, with its familiar callback and accessor names. Its behaviour should stay exactly as it is. The fragments next to it are being brought in line the same way.

Right now the row fragment extends `l` and overrides single-letter methods. Most of them only call super. The real work sits in `a(View, Bundle)`: it reads "isEnabled" and "isFree" and the other fields from `i()`. Missing boolean keys read as false. It then casts `d()` to `PaletteSwitcherActivity`, calls `addPalette(this)`, and fills in the name label and the switch. The doc comment on `enableSwitch` also refers to `a(View, Bundle)`. That tells a reader nothing about when the method may safely be called.

Going by the signatures and the lines that use them, the names map as follows. `P` and `Q` are `onPause` and `onResume`. `a(View, Bundle)` is `onViewCreated`, `b(Bundle)` is `onActivityCreated` and `c(Bundle)` is `onCreate`. `i()` is `getArguments()` and `d()` is `getActivity()`. I could leave the names alone and add comments, but then the code would still be unreadable, and I want `@Override` checked against the real `android.support.v4.app.Fragment` methods. So I import `Fragment` and extend it directly, which matches how the sibling fragments are being changed.

The bodies stay the same. The defaulting of missing boolean arguments, the registration with the activity, and the view lookups all keep their current order inside `onViewCreated`. I also update the `enableSwitch` comment so it says the method must run after `onViewCreated`. Other files that use the same one-letter names are being renamed alongside this one, and any remaining callers probably need a check.

A test should confirm three things. The framework actually calls the renamed overrides. A row created with missing "isEnabled" shows a disabled switch. The hosting `PaletteSwitcherActivity` receives the fragment through `addPalette` once its view is created.